In the HTTP segment load callback, the local value that holds the downloaded size is named as if it were a rate in kbps. It actually holds whole kilobytes. The name misleads anyone reading or maintaining the byte-accounting code and should describe what the value really is.

When a segment arrives over HTTP, SegmentLoadCallback notifies all peers. It then divides bytes.length by 1024 and adds the result to scheduler.httpDownloaded. If scheduler.listener is set, it posts an HttpDownloadedRunnable carrying that same value to PeerScheduler.mainHandler. The local is called kbps, but nothing in the calculation involves time. It is a truncated kilobyte count, and the comment just above it already gives examples of that truncation. The name suggests a rate, so a reader could wrongly treat httpDownloaded as a throughput figure.

I plan to rename the local to kilobytes everywhere it is used, so behaviour stays exactly the same. That includes the integer truncation, which still makes a 1000-byte segment count as 0. I am not changing the units or the rounding, because that would alter the totals that listeners receive. The HttpDownloadedRunnable constructor parameter and the listener callback probably have similar names, and those are worth a look in a later pass. The only check needed is that it compiles and the accumulated totals are unchanged.